The screen that keeps the display awake and builds its view model through this callback does not work. The view model factory expects the wrong receiver type, and the effect counts active users in a different field than its release reads. The view model should be created normally. Overlapping effects should keep the screen on until the last one is disposed, and then the view's earlier keep-screen-on state should come back.

ScreenKeepAwakeEffect.call handles two jobs. For kind 0 it casts the receiver to viewmodel.CreationScope before building DigiGuardViewModel. The receiver of a viewModel initializer is probably androidx.lifecycle.viewmodel.CreationExtras, so that cast fails. I will cast to CreationExtras and drop the CreationScope import. The other kind increments flagState.count, turns keep-screen-on on, and returns a KeepScreenOnRelease of kind 4. That release decrements FlagState.mnozstvi and, once it reaches zero or below, restores the flag from aktivni and clears the tag. Increment and decrement have to hit the same counter, so the increment moves to mnozstvi.

I am not adding a separate counter or renaming the FlagState field, because the release already depends on mnozstvi. Whatever creates a FlagState and stores it under keep_screen_on_tag still needs a look, to confirm it sets aktivni and starts mnozstvi at zero. Tests should cover two effects on one view: disposing one leaves the screen on, and disposing both restores the earlier flag and removes the tag. Another test should check that the factory path returns a DigiGuardViewModel.